The fields of FastDataRow that hold a row's height and type are named with single letters, `h` and `t`. Anyone reading the code that fills, displays or serializes rows has to guess what they mean. They should have descriptive names so this code reads clearly.

FastDataRow stores a row's height as `h` and its type as `t`. Next to them sit `value1`, `value2` and `value3`, which are spelled out. The short names turn up in several places. The row's own serializer writes them under "height" and "type" tags. Fast4Activity copies `mCurrentHeight` and `mCurrentType` into them. Fast5Activity's adapter calls toString on them for the height and type text views. Renaming the fields to `height` and `type` makes every use self-explanatory, and the names then match the XML tag names.

The fields are public, so this is a plain rename. Every reader has to change in the same step or the build fails. I'm updating the serializer, Fast4Activity's Next and the adapter here, and I should still search the project for any other `.h` or `.t` access on FastDataRow. The serialized output keeps the same tags and text, so saved data stays compatible. A test should check that a row with a known height and type serializes to the same "height" and "type" elements as before.